The built-in landscapes test asserts that the "native" category contains exactly village, village2 and town. That breaks when the category also lists other built-in landscapes, which happens once the model loads. The test should check that these three come first in the program's order and that every listed id is a known built-in.

Right now theBuiltInLandscapesAreListedAndThePickedOneBecomesCurrent takes the "native" category from vm.getCategoriesFlow() and compares its item ids to exactly village, village2 and town. The category can also hold other built-in landscapes, which get their info when the model loads. So the exact-equality check is tied to how complete the list is at that moment, not to what matters: the order of the programmed built-ins and that only built-ins appear.

I'll map the items to their ids. I'll assert that the first three ids are village, village2 and town, and that NativeLandscapeIds.IDS contains all of the ids. That needs an import of NativeLandscapeIds from the model package. I still need to check that this set really covers every id the category can list, or the second assertion will fail for the wrong reason. The title check for village2 and the selection check for village stay as they are. No production code changes.